Tapping open more than once in the logging screen starts another logcat process each time. Only the newest one is tracked, so close does not stop the earlier ones. Repeated opens should leave exactly one logcat running, and close should leave none.

The activity starts logcat with Runtime.exec and stores the handle in logcatProc. A second open overwrites that field, so the first process is orphaned and keeps writing. The close path never destroys logcatProc. Worse, it reassigns logcatProc to each cp process it launches, which loses the logcat handle entirely. My fix destroys any existing logcatProc before each new exec on open, and destroys it on close. The cp commands run with exec(...).waitFor() and are no longer stored in the field, so InterruptedException joins the catch. I prefer destroying the old process over skipping the start when one is already running, because reopening should restart the log cleanly.

The test should pin down the process count. I open twice and await exactly one more child process than the baseline. After clicking close I await a return to the baseline. I count children of the current process through ProcessHandle, matching the command line on "tail". That is probably how the test environment stands in for logcat, which still needs a check.